In the payment callback handling, when an order's booking at HIS looks uncertain, the code queries HIS for the payment record. It refunds the patient only when HIS says the record does not exist. If that record query comes back with no response at all, the handler dereferences it and throws a null pointer error. The callback then fails partway through. Instead, a missing answer from the record query should be treated like any other sign that HIS may have booked the payment: keep the money and do not refund. Refunding a payment HIS has actually booked would lose money.

Today, in each of the three spots in the callback service where `outpatientPaymentApi.getPayRecord` is called, the result is checked directly. The code checks that `recordResponse.getCode()` is not "1" and that `recordResponse.getData()` is null, and only then builds the original-route refund and calls `refund(refundOrderVoReq)`. The comment above the first spot already states the policy: any report of the record by HIS means we keep the money. But nothing guards against `getPayRecord` returning null. If the gateway call yields null, the first `getCode()` call throws. Whatever the callback was doing after this point never runs.

I want the uncertain case to fall on the conservative side, which is not refunding. The simplest way is to require `recordResponse != null` as the first term of each existing condition. A null response then skips the refund branch exactly as a "1" code or non-null data does. I could instead treat null as "record absent" and refund. That contradicts the stated assumption that HIS may have booked the payment, and it risks a double loss. Wrapping the call in a try/catch would also avoid the crash, but it would hide the cause. The explicit null check keeps the decision visible in the condition. I also update the comment so it names the no-answer case.

All three call sites share the same shape, so all three get the same guard. Leaving one unguarded would keep the crash in that path. Whether a null response gets flagged for manual follow-up afterwards is probably handled elsewhere and still needs a look. Related work in the appointment refund path now records an unknown refund status when the refund call itself fails. That is consistent with this cautious direction, but it is separate from this file.

A test should stub `getPayRecord` to return null for each of the three paths. It should assert that no refund is issued and no exception escapes. The existing cases should stay as they are: a non-"1" code with null data still refunds, and code "1" or non-null data still does not.